Several screens talk to the Google Mobile Ads SDK through single-letter calls such as a(), b() and c() on the interstitial, the banner AdView and the AdRequest builder. Nobody can tell from these which one checks readiness, shows, pauses or destroys, so the ad code is hard to review or maintain. The ad handling in this activity and its sibling screens should read in terms of the SDK's documented method names.

In this activity, showInterstitial guards on interstitialAd.a() and then calls b(). loadAdRequest calls c("android_studio:ad_template") on the AdRequest.Builder. The lifecycle methods call adView.c() in onResume, b() in onPause and a() in onDestroy. Each is behind a null check, because adView is only set when the AdMob banner is used. From context these are the readiness check, show, request agent, resume, pause and destroy. Their names do not say so, and it is unclear they match the public SDK surface. So I'll map each to its documented name: isLoaded, show, setRequestAgent, resume, pause and destroy. The null checks stay as they are. Pause still runs before super.onPause and destroy before super.onDestroy. The comment above showInterstitial should name isLoaded.

Renaming per call keeps behaviour identical. Wrapping the ads in a shared helper would be a larger change than this needs. The same mapping applies in RssFragment, AdvancedWebview, WebViewActivity, SubCategoryActivity, YouTubePlayer and both ExoPlayer screens, so every screen reads the same way. The StartApp q()/r() and Facebook b() calls belong to other SDKs and are a separate question. A test should check that show is never called when isLoaded is false or the ad is null. It should also check that the banner lifecycle calls are skipped when adView is null.